Deep links and the notification permission prompt are allowed as soon as the splash screen finishes, even when it routes a first-time user to Onboarding. A link could then open a screen, or the prompt could appear, over the onboarding flow. They should be allowed only once the user actually reaches Home, whether straight from the splash or by finishing onboarding.

In the nav graph, the splash destination's ContentListScreen callback calls onSplashFinished, navigates to Onboarding or Home depending on the effect, and then calls onAllow every time. That last call is what opens the gate for deep links and the notification prompt, so it fires even when the target is Onboarding. The Onboarding destination's completion lambda only navigates to Home and never calls onAllow. The fix is to call onAllow in the splash callback only when the effect is NavigateToHome, and to call it from OnboardingScreen's callback right after navigating to Home. I considered moving onAllow into the Home destination's composition, but a composable body can recompose and re-enter. Tying the call to the two navigation events runs it exactly at the moment Home is entered.

I also need to update the comment so it no longer says everything is allowed when the splash leaves. onSplashFinished still has to run for both targets, because the system splash must be released even during onboarding. I should probably check whether onAllow is safe to call more than once, in case the user ever goes back through onboarding.

A test should pin down three things. First, on the Onboarding route, onAllow is not called. Second, finishing onboarding calls it exactly once. Third, the direct splash-to-Home path still calls it.